The account test base can open a screen that was started normally, but it cannot drive a screen that another screen launches for a result and expects back. Because of this, the user-center editors can't be tested end to end: the name input, the age/gender/material lists and the school selectors. Tests need to open that child screen, act on it, and check the parent's updated value.

Today AccountTestBase offers helpers such as open, waitFor and settle. There is also a class-loading check that throws AssertionError on ClassNotFoundException. Nothing in it handles startActivityForResult. Under Robolectric the parent's for-result start is only recorded on its shadow, and a finished child's result is never delivered back. So a test of UserCenterActivity can tap a row but can't see the edit land. I'll add one helper that waits for the parent's getNextStartedActivityForResult, asserts the target class name, opens the intent, and records which parent and which IntentForResult produced each child. A second helper waits for the child to finish and then calls callOnActivityResult on the parent's shadow with the child's result code and result intent. After that it settles so the parent can re-render.

The request code comes from the stored IntentForResult rather than being matched by intent. Several rows open the same editor with the same intent filter, so matching by intent would be ambiguous. Keying the maps by the child Activity lets a test keep several editors open in order. The maps are never cleared, but that is probably fine since each test gets a new instance. The new UserCenterTest must pin down that each editor's result reaches the right row, for example a name change showing in the real-name row.